This file pulls the Kotlin runtime types Function0–Function3, Intrinsics, Lambda and Unit from the unclear J5, K5 and w5 packages, not their real kotlin.jvm.functions, kotlin.jvm.internal and kotlin homes. The imports should resolve to the real Kotlin runtime so the code compiles and matches its neighbours.

Right now the file imports Function0, Function1, Function2 and Function3 from J5, Intrinsics and Lambda from K5, and Unit from w5. These are the standard Kotlin runtime types, and the other files in this sweep are switching theirs to kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit. That includes replacing ApiClient, Clock and Action2 with Function3, Function0 and Function2. If this file keeps the short-package names while its callers and callees use the Kotlin ones, the lambdas passed between them stop being the same type. So I retarget only these import lines. Usages keep the same simple names and should not need touching.

I am leaving the other J5/K5/w5-style imports alone, for example w5.Failure and x5.EmptyMap and JoinUtils. They are not part of this mapping, and whether they have Kotlin equivalents still needs a look. I also need to confirm that nothing in the file uses another member of the J5, K5 or w5 packages that would now be unresolved. After that, a compile of the module is the real check: it should show no leftover references to J5.*, K5.* or w5.Unit, and that lambda arguments type-check against the Kotlin function interfaces.